When the repository scans media rows, each existing file gets two model objects. The first is thrown away at once and the second is filled in. Media libraries can be large, so each kept row should use a single object, and the results must not change.

In the video scan, a fresh FileMediaModel is created for alImagePath just before the check that the file exists. Inside that branch it is replaced by another new instance before the path, name and type 3 are set. The first object is never used. The bucket-grouped scan, where type is set to 2, does the same inside its exists-and-bucket check. Dropping the inner reallocation leaves the fields and the result exactly as they are now, because the outer instance is also new and untouched.

The risk is the bucket branch. I need to confirm that alImagePath there is also created new for each row, inside the loop, as it is in the video branch. If it were declared once outside the loop, removing the inner allocation would make every grouped entry share one mutated object. A test should scan several files and check that each returned model is a distinct object with its own file path, name and type.